The RoomManager methods for stopping push streams have generic names, executeForRoom and runForPeer. They read like "run this action for a room or peer" and hide that they stop pushes. Callers such as RoomPeer misdescribe what they do. Rename them so each name says what the method does.

In RealRoomManager, executeForRoom already logs "removePush". It stops every push URL recorded for the room and calls the callback once per stopped URL, or once right away if the room is not joined or has no URLs. runForPeer stops only the push indexed under the sender uid. Only targets in modes 1 and 2 are put into uidToPushUrl. The names hide all this. One comment in RoomPeer even calls the peer case "a no-op action", when the NO_OP part is only the callback and the push itself really stops. I am renaming them to removeRoomPushes and removePeerPush rather than adding wrappers, so that no ambiguous alias stays on the interface.

Behaviour does not change, but every implementer and caller has to follow. That covers the interface and both implementations: RealRoomManager, including its internal call in leaveRoom, and FakeRoomManager. It also covers the RoomPeer call sites. The mode-indexing comment and the fake's javadoc cross-reference need updating, and the RoomPeer comment should say the push is stopped. A grep for the old names should come back empty. Existing tests only need to compile against the new names.